The test helper that taps a tab and returns its rows looks up the first "rvData" list anywhere on the screen. When several tab pages are alive at once, it can read another page's list. It needs to return the rows of the page the tapped tab actually shows. This matters most for tabs far from the current one.

Screens.tab selects the tab at the index, settles the jobs, and then calls list(screen, "rvData"). That searches the whole activity for the first matching RecyclerView. The search only works if a single page's list is present. Every page of a tab screen now probably stays alive, not only the one shown, so the first match can belong to an earlier page. The tab index alone doesn't tell me which fragment holds the list. Each page corresponds to a status value ("", "0"/"1", "N"/"Y", "X" and so on). So I'll pass the status and resolve the page through Jobs.page on the FragmentActivity. Then I search only inside that page's requireView().

Every caller has to supply the status: the match, crane and audit tests, and the crane act helper, which reads rows directly. Inline tab-select code in those tests can collapse into this helper. A test should pin down the far-tab case. With a fourth status added, tapping tab 3 and then tab 0 must still list the day's three records.